The entity classes in this mod are full of casts that do nothing: numeric literals wrapped in (double), (float) or (int), registry lookups cast to the type they already return, `this` cast to Entity, and lambdas cast to their own target type. They make simple lines such as attribute setup, AI task registration and arrow aiming hard to read. Please remove this noise from the Naxtha stage 2 boss and the related entity classes, leaving spawning, AI, attributes, sounds, projectile aim and the boss bar exactly as they are now.

The stage 2 Naxtha entity currently sets up its AI, attributes, sounds and ranged attack with casts that the compiler does not need. `EntityAIAttackMelee` gets `(double) 1.2`, `EntityAILeapAtTarget` gets `(float) 0.8`, `EntityAIAttackRanged` gets `(int) 20`, each `func_111128_a` call wraps its base value in `(double)`, the three sound getters cast the registry result to `SoundEvent`, the three procedure hooks write `Entity entity = (Entity) this`, and the boss bar field casts a freshly constructed `BossInfoServer` to `BossInfoServer`. The renderer's item stack uses `(int) (1)`. None of this changes what the code does, but it buries the values that matter.

The fix is to drop each cast and, where a float is wanted, use a float literal such as `0.8F` instead of a cast double literal. I prefer the suffix to a bare literal there because `0.8` alone would be a double and would not fit a float parameter, whereas `(float) 0.8` and `0.8F` give the same float value. For integer literals going to double parameters, such as the attribute bases 2, 100 and 12, plain `2` widens exactly, so no suffix is needed. I am not trying to restructure anything else; the aim is only to remove redundant conversions.

The place I need to be most careful is the arrow shot in `func_82196_d`. The vertical component is `d0 - arrow y + (double) sqrt(dx² + dz²) * (float) 0.2`. Replacing `(float) 0.2` with `0.2F` yields the same float, which is then promoted to double in the multiplication as before, so the arc is unchanged. I keep the `(double)` on the `func_76133_a` result since without it the multiplication by `0.2F` would be done in float rather than double. Speed `1.6F` and spread `12` match `(float) 1.6` and `(float) 12`, the int widening to float exactly. In `d0`, the eye height is a float added to a double, so dropping its `(double)` changes nothing.

Edge cases are overload resolution and generics. Removing a cast on an argument could in principle pick a different constructor or method; the AI constructors called here probably have only one overload matching these argument counts, but I should confirm that for `EntityAIWander` and `EntityAIAttackRanged`. The `SoundEvent` casts are redundant only if the registry field is typed with its value parameter, which it probably is; the compiler will tell me if not. The `Entity` cast is safe because the class is an entity subclass.

The same cleanup belongs in the sibling entities: the fungal deer, fungal pig and stage 3 Naxtha carry identical patterns, including `(Supplier<EntityEntry>)` casts on the registration lambdas and `(Biome)` casts on the spawn-biome array. Dropping the lambda cast relies on the entity list's element type giving the target type, probably a `Supplier<EntityEntry>`; once gone, the now-unused `Supplier` and `EntityEntry` imports should be removed too. In the pig's tempt check, `(int) (1)` becomes a plain literal while the condition it guards still evaluates to true.

For verification, the project must compile with no new warnings, and behaviour should be identical: attribute base values of 2, 0.3, 100 and 12 on the boss, the same AI priorities, the same hurt and death sounds, and an arrow vector whose y component for a given offset equals the old one bit for bit. A check that spawns the boss and compares its attributes and a computed shot vector against the previous numbers would pin that down.